The home page's friends section has a reworked layout: new search bar, clear control, following/follower tabs, scan/phonebook/search/add entry blocks and an empty-state guide, all under new view IDs. The existing click handling still dispatches on the old IDs, so these controls no longer respond. Every control should behave as before: search, clear and leave search mode, switch tabs, scan QR, open the phonebook, find friends, slide the add bar, and dismiss the guide. Tapping either the clear button or the area around it should clear the search, and the clear button should appear only while the search box holds text.

FoodiesClickListener is one OnClickListener that switches on v.getId() and calls back into the page. Today it matches search_button, search_edit_clear, following_check, follower_check, btn_qr_scan, btn_phonebook, search_layout, btn_addblock and home_nodata. The layout is being rebuilt, probably with camelCase IDs: searchButton, clearButton, clearView, followingTab, followerTab, scansBlock, timeBlock, randomBlock, addFoodies and addMsgGuide. Once the old IDs are gone, the old cases either fail to compile or never match. So the listener has to dispatch on the new IDs, or every control on the page stops responding.

I will keep the single listener and only change the case labels. I could keep the old IDs in the layout, or give each view its own listener. Keeping the old IDs would leave names like btn_phonebook on a view now called timeBlock, and that mismatch is already confusing. Splitting the listener would churn a lot of code for no change in behaviour. Renaming the labels leaves every branch body as it is: the Mobclick events, the toolbar visibility changes and the isSearchMode guards stay unchanged. The Chinese comments on each case still describe what the control does, so they stay too.

The clear action gets a second trigger. clearView is a wider tap area around clearButton, so I make the two cases fall through to the same body. That body hides the keyboard and runs updateListView while searchText still holds the old query. Only then does it set searchText to null, and that order matters. Separately, the clear button should show only while the box has text. A small text watcher on the page will set clearButton to VISIBLE when the text is non-empty and to INVISIBLE otherwise. INVISIBLE rather than GONE, probably so the search bar does not shift as the user types. Because clearView can still take a tap while the button is hidden, clearing an empty box has to stay harmless. The branch only hides the keyboard, leaves search mode, refreshes the list and nulls searchText, so it should be.

The guide branch sets a page flag whose name changes from nodataClicked to hasEnteredBefore. The new name says what the flag means, not which view was tapped. The field is declared on the page class and is probably read elsewhere, so the declaration and every reader need the same rename. The rest of that branch stays the same: it hides guideImage and adds the progress bar only when isSearching is false.

Other work still needs a look. The page has to register this listener on each new view, which probably means findViewById calls under the new IDs, including clearView. The page also needs a clearButton field for the watcher and must attach the watcher to searchEdit. Any leftover reference to the old IDs elsewhere, such as the comment mentioning btn_qr_back, should be checked against the new layout.

A test should tap each new control and check that it behaves as the old one did. Tapping searchButton captures the text and runs the search. Tapping clearButton or clearView both leave search mode, with updateListView still seeing the query before it is nulled. The tabs swap backgrounds and only reload when the tab is not already current. scansBlock, randomBlock and addFoodies do nothing in search mode, while timeBlock still opens the phonebook. Tapping addMsgGuide sets the flag, hides the guide and adds the progress bar only when not searching. The clear button's visibility should follow the text as it goes from empty to non-empty and back.